The placement lambdas in LambdaBody, for both the draw-modifier path and the plain placement-scope path, call place through a static-style Placeable.PlacementScope.place form with no z-index argument. They should instead call place as an ordinary member on the scope object, passing an explicit z-index of 0. That way they match the place signature that actually exists and keep the same behaviour.

Both lambdas work out xOffset and yOffset from node.orientation and currentValue. They set isPlacing to true, place the placeable at the rounded offsets, and then clear isPlacing. The place call is written as Placeable.PlacementScope.place(scope, placeable, x, y), which treats place as a static helper and leaves out the trailing float. That form probably does not line up with how place is declared. It is probably a member on the scope whose last parameter is a zIndex float, so the static-style call with two coordinates is not a valid call.

I'll rewrite each call as a member call, drawModifierNode.place(...) and placementScope.place(...), and pass 0.0f explicitly. Zero is the natural default z-index, so stacking order should not change. The offsets, the roundToInt rounding and the isPlacing bracketing stay as they are. A test should check that a vertical node is placed at (0, round(currentValue)), that a horizontal node uses currentValue times xSign, and that isPlacing is false once the lambda returns.